In the points table view, a group whose name matches several categories (for example "Super Final") appears more than once in the list. Each group should be listed only once. Also, the empty-state layout should be hidden whenever rows are actually present.

Right now the loader splits modelList into category lists such as finals, matching each getGroupName() against keywords by case-insensitive substring. A name containing several keywords is added once per matching category, and the comment says so. Those category lists are merged into sortedList, which is passed straight to MatchSectionAdapter, so a multi-keyword group shows up twice. Separately, in the success branch the adapter is set but binding3.emptyLayout is never hidden, so a stale empty state from an earlier pass can probably stay on screen.

I could make the keyword matching mutually exclusive, but that touches every category branch. It is simpler to pass a new ArrayList built from CollectionsKt.distinct(sortedList). distinct keeps the first occurrence, so the group stays in its first matching category. This depends on the merge order of the category lists, and it relies on PointTableObjModel equality, which I still need to check. The comment then needs to describe first-match placement. I'll also set emptyLayout to GONE (8) before setting the adapter. A test should feed in a "Super Final" group and assert that it yields one row in the finals position, and that the empty layout is hidden.